For incomes that repeat on fixed days of the month, the calendar counts every listed day, even days that don't exist in the month being viewed (for example 31 in April, or 30 in February). Work days and income come out too high in short months. Only days that actually occur in that month should count.

Today, when `repeat` has no "周" but contains a comma, the string is split on commas. Every non-empty entry in `days` is counted, with `workDays` reused as the loop index and then replaced by the count. Nothing compares a day number against the length of the month. So a schedule like "15,31" gives 2 in a 30-day month, although the 31st never comes.

I plan to read the month length once from the `calendar` instance with `getActualMaximum(Calendar.DAY_OF_MONTH)`. I use that instead of hardcoding month lengths because it already accounts for leap years, provided `calendar` has been set to the same year and month used for `countMatchingWeekdays`. That still needs a look earlier in the method. Each entry is then counted only if it is non-empty and its `Integer.parseInt` value is at most that maximum. This relies on entries being plain integers. A value with spaces or other text would now throw where before it was just counted, so I should check how these strings are stored. Tests should cover "29,30,31" in a leap and a non-leap February, in a 30-day month, and in a 31-day month, plus a string with an empty entry.